The ad and dialog callbacks in FreeCollageActivity use meaningless parameter names such as `i` for the AdMob failure code and the dialog button index. The `AdRequest` locals are also declared on one line and assigned on the next. This makes the code harder to read. I want descriptive names and tidy declarations, matching the same cleanup in the other activities, with no change in behaviour.

FreeCollageActivity has two `AdListener` subclasses. One sits on the back interstitial `adxbackInterstitialAd`, the other on `savePopAdmob`. Both override `onAdFailedToLoad(int i)` and pass `i` to super. The first also retries once through `initAdmobBackInterstitialAd()` while `isFirstAnotherAd` is true. Nothing reads the value apart from the super call, but `i` hides what it is, and the code is harder to follow because of it. The dialog's `OnClickListener.onClick(DialogInterface, int i)` has the same problem, since that int is the clicked button. The two `AdRequest` locals are declared and then assigned on the following line for no reason.

I'm renaming the failure parameter to `errorCode` and the dialog parameter to `which`, because those are the names the callbacks' own contracts use. Each `AdRequest` becomes a single initialised declaration. The changes stay within the method bodies. Parameter names are not part of an override's signature, so the overrides still bind correctly. I leave the retry logic, `loadAd` calls and `dismiss()` as they are. CollageActivity and StartPageActivity get the identical renames so the activities stay consistent. No new test is needed. The existing ad-failure retry and dialog dismissal should behave exactly as before, which a build and quick manual check can confirm.